Boolean items have two problems. When one defaults to TRUE, the dependencies tied to it do not react when the form first appears, because the initial checked state does not reach the dependency handling. When a boolean sits inside a choice, the form shows an empty box with no caption beside a separate caption button, instead of a single button that carries the caption and the item's state. Defaults should drive dependencies from the start, and each boolean in a choice should appear as one captioned button.

The item listener is registered before the default value is applied, so a TRUE default already reaches it as an item event. The listener finds the element by the box's name. In the current code, setName runs much later, after the caption, mnemonic and context menu are set up. The first event therefore arrives from a box with no name, and the dependency is lost. I will set the name right before the listener is created. I will drop the later call so the name is assigned in one place only.

The second issue is in the caption branch. When createLabel returns a descriptor, the code clears the box's text, switches the layout to 601 and passes cap to manager.addComponent as a separate caption. In a choice, that caption is itself a radio button or check box. The result is an empty box next to a working caption button. Instead of adding a second widget, I will make the item's descriptor point at cap's m_component and m_componentContainer and pass null as the caption. That one button then stands for the item. The text is no longer cleared, so the comment saying it is cleared later has to go.

Some points still need a look. In that branch m_layout keeps whatever value it already had, so I have to confirm it is a sensible layout. I also need to check what finalComp refers to, and that value lookups use m_component from the descriptor. The path where cap is null stays on layout 602. Tests should cover two cases. A TRUE-default boolean with a dependency should apply it on first display. A boolean inside a choice should render as one captioned button whose state follows the item.